The background catalog classes have confusing names. The Kotlin PagerAdapter that shows one page per background category in the background editor is called BackgroundSliderAdapter. The RecyclerView adapter behind BackgroundSliderActivity carries a "2" suffix. The click listener on background banner cells is named after templates. Someone reading the code cannot tell from a name which class does what, and the test comments refer to the wrong listener. Each class should be named for its role, with no numeric suffix, and every caller and test should refer to the new names. Behaviour must not change.

Right now BackgroundSliderActivity's createAdapter returns a BackgroundSliderAdapter2. That is the RecyclerView adapter that binds ad entries to a native ad container and loads every other banner's icon into templateImage through BackgroundImageTarget. The name BackgroundSliderAdapter is already taken by the Kotlin PagerAdapter that BackgroundEditorActivity builds from its categories. That pairing is backwards: the slider activity's adapter has the suffix, and the category pager has the slider name. TemplateBannerClickListener is attached in BackgroundAdapter's bind, and it opens BackgroundSliderActivity. Its name points at templates, not backgrounds.

I want the simplest fix that frees the name first. The PagerAdapter becomes BackgroundCategoryPagerAdapter, which says what it pages over. The slider RecyclerView adapter then takes the plain BackgroundSliderAdapter name. The listener becomes BackgroundBannerClickListener. I rule out renaming only the "2" class to something new, because the slider adapter would then still not match its activity's name. The order matters because the same name moves from one class to another. If I rename the "2" class first, two classes in app.adapters briefly share a name, and the build would fail on the duplicate class until the Kotlin one is renamed.

Every reference has to move with the names: the import and constructor call in BackgroundSliderActivity, the field and constructor type in BackgroundImageTarget, the field type, import and construction in BackgroundEditorActivity, and the setOnClickListener call in BackgroundAdapter. The qualified TemplateBannerClickListener.this references inside onAdClosed also change. Other places probably still need a search, such as layouts, ProGuard rules and other tests. In BackgroundSliderActivityTest only the import, the casts, the nested BackgroundViewHolder type and the Javadoc mentioning the listener change. The existing assertions, such as the slow-server icon check, should pass unchanged, which confirms behaviour is untouched.